The view-binding classes in app.ui.binding, starting with ArrowButtonsBinding, look up their layout and child view ids through the AppResources holder classes (ResourceIds2, ResourceIds3). They do not use the app's generated R class. The bindings should reference R.layout and R.id directly, like standard view bindings. That keeps them in line with the resources the build actually generates and drops the dependency on app.resources2.AppResources.

Right now ArrowButtonsBinding inflates AppResources.ResourceIds3.arrowButtonsLayout with attachToParent passed as false to the inflater. It calls parent.addView itself only when attachToParent is true. Its bind step looks up three RegularWithArrowButton children in order, using ids from AppResources.ResourceIds2, and breaks out of the missingView block with viewId set to the first one that is absent. The ids are the only problem. They pass through a separate holder, so the binding depends on AppResources staying in sync with the generated resources. I'd rather point straight at digital.neobank.R: R.layout.arrow_buttons_layout for the inflate, and R.id.firstArrowButtonId, R.id.secondArrowButtonId and R.id.thirdArrowButtonId for the lookups. Then I drop the app.resources2.AppResources import and add the R import.

The control flow stays exactly as it is. The inflate-then-addView order, the lookup order and the missingView reporting all keep their current behaviour, so only the id source changes. I probably need to confirm that the layout file and those three ids exist under exactly these names in the resources R is built from. The same swap applies to the other bindings in this package: ButtonCardBinding2, LottieFormBinding, ListScreenBinding7 and the rest. Once nothing references AppResources, it can probably go. A test should inflate ArrowButtonsBinding and check that all three buttons are found, and that a layout missing one of them reports the matching R.id.